In the shopping cart, checking or unchecking goods updates their check marks on screen right away, and then the change is sent to the server. When that request fails, the user only sees a toast, but the goods stay in the new state. The screen then no longer matches the server, and the select-all box and the total can show a selection the server never stored. On failure, the affected goods should return to their previous state, and the select-all box and total should follow.

Today `allSelectCheckStatus` and the other check paths set each good's flag locally first. They then call `updateShoopingChecked` or the cancel variant with the list of ids. Both observers' `onFailure` only call `ToastUtils.show(errorMsg)`. The doc comment on `allSelectCheckStatus` says this outright: the local flags stay checked. So a failed network call leaves the view out of sync with the server, and the host's select-all state and total were already computed from the optimistic flags.

I want each failure handler to undo exactly what its request tried to do. A failed check request sets those goods back to unchecked, and a failed cancel sets them back to checked. I'll write one helper that takes the ids and the target flag. It walks `getData()` and, for entries with `getAdapterType() == 1`, goes through `getValidListDTO().getGoodsList()` and resets any good whose `getId()` is in the ids. After that it calls `notifyDataSetChanged()` and `onUpdataCheckSelectListener.onUpdataCheckStatus(checked)` so the host recomputes the select-all box and total. Restoring from the ids the request carried is simpler than saving a full snapshot of the previous state. Since each request only flips one direction, the inverse is known.

There are edge cases. The callback runs asynchronously, so by then the data may have been refreshed, and goods that no longer exist simply aren't matched. The listener might be null; I should check how it gets assigned. `selectGoodsList` isn't touched here, so whether the host rebuilds it from the listener still needs a look. I also need to update both doc comments. A test should simulate a failing check request and assert that the flags revert and the listener fires with false, and do the same for cancel with true.